The reward ad callback reaches into its manager through static helpers like RewardAdManager.getActivity(manager) and getContainer(manager), even though the manager's activity and container are plain state. Across the SDK this indirection hides simple field reads and makes callbacks harder to follow. The reward callback should read the manager's state directly, matching the other loaders.

RewardCallback currently routes both response paths into RewardAdManager.handleResponse. The JSON path passes RewardAdManager.getActivity(this.manager) with a null container. The protobuf path passes getActivity plus RewardAdManager.getContainer(this.manager). Both already read this.manager.callback directly, so the static accessors are only a wrapper around the same manager state. The same cleanup is happening in the banner, interstitial and loader-event classes, which now use bannerChannel.activity, loader.container, owner.orderId and similar. Keeping RewardCallback on the old accessors would make it the odd one out, and it would break if those helpers are dropped.

I switch to this.manager.activity and this.manager.container and keep the null container on the JSON path, because that asymmetry is existing behaviour and not something to fix here. The parse-failure branch still reports code 145 through callback.onError. RewardAdManager has to expose activity and container as fields this class can reach, which needs a check. A test should show that both paths hand handleResponse the manager's activity, and the container only on the protobuf path.